The attendance sheet report, along with several other client screens, still calls the old combo validation helper and the old integer parsing routine. Each screen checks selections and parses numbers its own way. The screens should use the common field validator and the shared signed-integer parse. The behaviour users see should not change: the same warnings appear, and the report is not sent until a month, year, department and employee are chosen.

In the attendance sheet branch, SheetGenerator checks the four filter combos in order through ValidationHelper.validateCombo, with the labels "Month", "Year", "Department" and "Employee". It returns at the first one that fails, so nothing is sent. It then fills the request's year from numberParser.parseInt on the second combo's selected text. Other screens are moving to com.as.client.asui.common.FieldValidator.validateSelection and to parseSignedInt. These include DailyAttendanceLauncher, AssignWorkDialog (which used checkSelected) and LeaveSanctionDialog (which used parseInteger). This file should follow so that selection warnings and number parsing go through one path.

I'll keep the four checks in the same order with the same labels and the same early return, and only swap the call. I'm writing the validator with its full package name, as DailyAttendanceLauncher does, rather than adding an import. The year parse becomes parseSignedInt. A year is never negative in practice, but I still need to look at how parseSignedInt handles empty or non-numeric text compared with parseInt. The validator should already have blocked an unselected year, but the fallback value matters if it ever slips through. A test should pin two things. First, an empty combo at each position stops the send and shows a warning naming that field. Second, a valid selection produces a request with the parsed year, the zero-based month and the "PAYROLL"/"ATTENDANCE" names.